In HomeActivity, the exit-timeout handler takes parameters named `x` and `l`, which say nothing about what they hold. Give them descriptive names so the handler reads clearly and is easier to maintain. Its behavior must not change.

Today onExitTimeout takes a HomeActivity called `x` and a nullable Long called `l`. It passes `x` to LifecycleAdFacade.getInstance().logAll along with two values built from StringCipher.decrypt2 and StringDecoder.getLazyInstance. The Long is never used. The names are cryptic, and `l` looks a lot like the digit 1. I'll rename them to `activity` and `remaining`. "Remaining" is my reading of what a Long means in an exit-timeout callback, probably the time left. It's an inference, so I'll check it against the callers.

This is a private function, so only callers in this file could be affected, and Kotlin callers that pass arguments by position need no call-site changes for the renames. I'll still search the file for any named-argument calls. I won't remove the unused Long, because the signature probably has to match a callback shape somewhere. The logAll arguments stay exactly as they are, with only `x` replaced by `activity`. No behavioral test is needed; a successful compile and unchanged logging behavior are enough.